Each time the map setup screen is opened, it leaves a lifecycle observer on the activity, and the map view is never wound down when the screen is left. Repeated visits therefore pile up observers and map views that still respond to activity lifecycle events. Leaving the screen should release the map.

The MapSetupScreen factory makes the MapView and adds a LifecycleEventObserver to the activity lifecycle. That observer forwards lifecycle events to the view. Nothing ever removes it. When the AndroidView leaves composition, the observer stays registered and keeps the view reachable. The map also never gets its pause, stop and destroy calls unless the activity itself ends. I plan to store the observer in the view's tag, since it is created inside the factory. The AndroidView onRelease callback can then read it back, remove it, and drive the view down.

The view has only reached the states the lifecycle has passed through. So I call onPause only if the lifecycle is at least RESUMED, onStop if at least STARTED, and onDestroy if at least CREATED. This avoids a second teardown when the activity's lifecycle already did it. A test should count the LifecycleRegistry observers, open and cancel the map again, and assert the count is unchanged.